Three things go wrong on Android 6 and later. When storage permission is already granted from an earlier run, the splash screen never sets up its views, so a ringtone file that has gone missing from the folder is not restored. If the storage permission request is interrupted, the result handler can crash. And after the user turns on write-settings access, the app still thinks it was refused, because that system screen returns no result. A returning, already-permitted user should get the same working start as a fresh install.

In askForPermission, below Android 6 initViews runs at once. On 6 and later the code asks for storage, and may send the user to the write-settings screen with request code 204. If storage is already granted, though, nothing calls initViews. That call is probably left to onRequestPermissionsResult, which never fires when no request is made. So a second launch by an already-permitted user skips the setup, and a ringtone deleted from the folder stays missing. The fix is an else branch that calls initViews directly when storage is already granted. I will update the doc comment to match, since the method still always returns true.

onRequestPermissionsResult reads permissions[0]. When the request is interrupted, the arrays come back empty and that index throws. The code already re-reads the grant from checkSelfPermission rather than trusting grantResults, and storage is the only permission ever requested with code 200. So I can pass WRITE_EXTERNAL_STORAGE directly and not touch the arrays at all.

For code 204, the only check is resultCode == -1 (RESULT_OK). The system write-settings screen does not set a result, so a user who grants access still gets "Please Allow System Permission!" and isGrantedRingtone stays false. I will also accept Settings.System.canWrite on the application context. That check is the real source of truth, and RESULT_OK still works.

A test should delete st1.mp3, launch with storage already granted, and check that the file exists again. The existing check that a second granted start sends only one shortcut broadcast must still pass, which guards against initViews now running twice.